The dashboard's side drawer gives no way to reach the discount listing, the promotions list or the bundle products screen. Those screens exist in the app, but a user opening the drawer cannot get to them, so ongoing deals and bundles go unseen unless some other path happens to lead there. The drawer should offer entries for all discounts, the promotion list and bundle products. Tapping one should open that screen in the main content area, keep back navigation working the way the other drawer items do, and close the drawer.

MainDashBoard is a FragmentActivity whose onClick switch handles the drawer entries. For each one, such as tv_express_delivery, it fetches getSupportFragmentManager(), replaces R.id.content_frame with a fresh fragment, adds the transaction to the back stack under "tag", commits, and then calls mDrawerLayout.closeDrawers(). Listeners are attached in the setup block with findViewById(...).setOnClickListener(this). The discount, promotion and bundle fragments are not imported or referenced here, so the drawer has no route to them.

I will follow the existing pattern exactly. I'll wire tv_all_discounts, tv_promotion_list and tv_bundle_products to this, add a case for each that opens GelAllDiscountFragment, PromotionsFragment and BundleProductFragment, and import those three classes. The name GelAllDiscountFragment is unclear, but it is the existing class and I won't rename it here. I considered a helper that builds the replace, add-to-back-stack and close-drawer sequence, which would cut down the repetition. The switch already repeats that sequence for every entry, though, and keeping the new cases the same shape makes the change easy to review. Each case creates a new fragment instance, just as the existing ones do, so tapping the same entry again pushes another back-stack entry. That matches the current behaviour.

The three view ids must exist in the drawer layout, or findViewById returns null and setOnClickListener crashes when the activity starts. I still need to check the layout and add the entries if they are missing. The target fragments also change alongside this. PromotionsFragment should build its URL from the WS_HOST string resource instead of a hardcoded host. BundleProductFragment's product row needs the tv_shipping_label view bound, so that row layout must contain that id. A test should launch the activity, tap each new entry, and check three things: the expected fragment is in content_frame, the drawer is closed, and pressing back returns to the previous screen.